Several classes spell out fully qualified names such as android.app.AlertDialog, android.view.View.OnClickListener or VideosGridView.VideoAdapter.VideoViewHolder where the short name would already resolve. This makes the code noisy and inconsistent. The code should use plain simple names throughout, with no change in behaviour.

In Splashscreen's permission-rationale branch, the builder variable is declared as android.app.AlertDialog.Builder but created with new AlertDialog.Builder(this, R.style.AlertDialog). The dialog that builder.create() returns is likewise typed as android.app.AlertDialog. Since this compiles today, the unqualified AlertDialog in this file almost certainly already resolves to android.app.AlertDialog through its import. That makes the qualified declarations redundant. Before I drop them, I still need to check that import, so the short name does not quietly switch to the androidx dialog and change the styling.

With that confirmed, the fix is to use the short name for both the builder and the dialog. Nothing else in the flow moves: the title, message, "Grant" button with SplashPermissionListener, setCancelable(false) and the post-show button lookup all stay as they are. The same cleanup goes through the other classes, adding imports such as androidx's AlertDialog and java.io.IOException where a short name needs one. No behaviour changes, so it is enough that everything builds and the rationale dialog still appears with the custom style.